The shared static state holds the app's settings under names that say nothing true about them. A guardian's name lives in `authToken`, a guardian's phone number in `shareUrl`, the save flags in `soundEnabled` and `notifyEnabled`, the run state in `totalScore`, the siren choice in `selectedItem`, and so on. Anyone reading the loader or the tests has to map each field to its preference key by hand, and misreads are easy. The fields should carry names that match what they store, such as guardians, run state, agreement, siren, sensitivity and threshold. Stored settings, defaults and behaviour must stay exactly as they are.

Right now `loadSettings` in `SharedApplication` reads keys such as `sexoffender_pref_guardian_1_name`, `sexoffender_pref_guardian_1_tel_no` and `sexoffender_pref_run_state`, and puts them into `GlobalState.authToken`, `GlobalState.shareUrl` and `GlobalState.totalScore`. The code works. The problem is that the field names describe some other app: "token", "url", "score", "badge". The empty-store default, which writes "긴급구조요청" and "112" into the first slot, reads as if it set an auth token and a share URL. Other fields have the same problem. `lastPollTime` holds the time protection ends, `badgeCount` counts screen on/off events, and the `maxHistorySize`/`refreshIntervalSec`/`maxListSize` trio is really the base, step and result of a sensitivity threshold.

The fix is to rename the fields in `GlobalState` after their meaning. The guardian fields become `guardian1Name`…`guardian3TelNo` and `guardian1Save`…`guardian3Save`. The others become `runState`, `userAgree`, `timeIndex`, `funcRunTime`, `soundIndex`, `sirenSound`, `sensitivity`, `threshold`, `thresholdBase`, `thresholdStep`, `protectionEndTime`, `screenEventCount` and `deepLink`. I could keep the old names and add comments or alias accessors instead. But these are public static fields, and aliases would leave two names for one value, which means more confusion, not less. A straight rename lets the compiler point me at every use.

This has to be a pure rename. The initial values stay the same: 30, 30, 1, 0, 0, 50, 100 and 30 for those ints, 0 for `protectionEndTime` and `screenEventCount`, "0" for the two strings, false and "" elsewhere. The preference keys, the order of reads inside the try block and the nested all-empty check that sets the default also stay the same. The loader's own comment, which says a default "turns soundEnabled on", has to follow the new name. `screenWidth` keeps its name. The existing test asserts that it ends up equal to the threshold, and I'm not changing that relationship here.

Every reader and writer of these fields has to move with them. That covers the loader, `SettingsTest`, and `ProtectionTest` for `protectionEndTime` and `screenEventCount`. It probably also covers the service, the browser's JavaScript interface and the screen receiver, which I still need to go through. A full compile is the check.

The tests should keep the same expected values and only change the fields they read. With stored values in place, the test should still see the guardian 1 and 3 names and numbers, false and true for the first two save flags, "3" and "0" for run state and agreement, 45 for both time fields, and `R.raw.siren2` with index 2. With sensitivity 5, the threshold should still equal base plus step times 5. The siren-mapping loop should still check both `sirenSound` and `soundIndex`. The empty-store test should still set `guardian1Save` false first and then see it come back true, with the emergency name, "112", `networkType` 1 and the threshold at its base value.